The send-troops-back detail view on the rally point card collects its view model's state, effects and events on the fragment's own lifecycle scope. When the view is destroyed and then recreated, the old collectors can stay alive. They then touch a dead view or run effects and events more than once. Collection should be tied to the lifetime of the current view.

In RallyPointSendTroopsBackContentFragment, three coroutines are launched on the fragment's lifecycleScope. They collect viewModel.state, viewModel.effects and viewModel.events through collectWhileStarted, one coroutine per flow because each collection suspends. The fragment's lifecycle outlives its view. If the view is destroyed, for example when the detail is detached or goes onto the back stack, those coroutines are not cancelled. When the view is created again, a new set is launched next to the old one. I expect duplicate network calls from effects, repeated popup closing and card removal from events, and updateForState running against stale views.

The fix is to launch each of the three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. collectWhileStarted probably already gates on STARTED. But gating is not cancellation across view recreation, so changing the scope is the right move. I should check whether the helper reads a lifecycle from the receiver; if it does, it needs the view lifecycle too. A test should recreate the view and confirm each effect or event is handled exactly once.